The regex that finds bracketed expression codings such as "[呵呵]" is defined privately in ExpressionCoding. It probably also lives elsewhere in the IM code, so the two can drift apart. Text rendering should recognise exactly the same codings as the rest of the IM module.

Today ExpressionCoding keeps a private static Pattern, "\\[[^\\[\\]]+\\]", which matches a bracketed run with no nested brackets. It uses this pattern when building the spannable string: each match is looked up in mMapCodingToResId, and if a drawable exists it gets an ImageSpan. The IM package has Expression2Coder, which probably deals with the same codings. I need to check that it exposes an accessible static mPattern, and that its expression is equivalent to this one. If it isn't, matches may change. For example, codings with nested or empty brackets could start or stop matching.

I'll drop the local field and the now-unused Pattern import, import Expression2Coder, and match against Expression2Coder.mPattern. I'm reusing the existing field rather than adding a new shared constants class, because it keeps the change small. A test should feed strings with known codings, unknown codings and adjacent brackets, and check that spans land only on mapped codings at the same positions as before.